In the account switcher sheet, if the screen is recreated (for example on rotation or process restore) while a switch or "sign out all" is in progress, the action rows can stay disabled for good. After recreation, the sheet should come back idle and usable.

Right now `pendingAction` holds the id of the account being switched to, or the "sign_out_all" marker, and it is kept with `rememberSaveable`. While it is non-null the action rows are disabled. The coroutine that clears it runs in `screenScope`, which comes from `rememberCoroutineScope`. That scope is cancelled when the composition goes away. So after a configuration change or process restore, the saved value comes back non-null, but nothing is left to reset it, and the rows stay locked. The fix is to use plain `remember` for `pendingAction`, so its lifetime matches the scope that clears it. I will update the comment to say why it is not saved, and add the `remember` import.

I leave `error` saveable, since showing a message again after recreation does no harm. The cancelled call might still have finished on the backend, so the screen should show the real session state. It should not rely on the pending marker for that. A test should set a pending action, restore state through a `StateRestorationTester`, and check that the rows are enabled again.